The share-poster dialog has several problems when saving or sharing a poster image. The permission rationale check asks about camera and microphone, not the storage permissions the dialog actually requests. If writing the poster to disk fails, the app crashes instead of telling the user, and the output stream can be left open. Media-scanner connections can outlive the dialog: they are not disconnected when a scan throws or when the dialog is torn down. I want saving and sharing to fail gracefully with a toast, and nothing left dangling after the dialog goes away.

Right now the permission-denied path calls shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. The dialog only requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as the readPermission array and the toast text both show. So the branch choice between a plain toast and againShowPermissionDialog has nothing to do with what the user just denied. I will switch both checks to the two storage permissions so the rationale logic matches the request.

getShareFile creates a timestamped jpg under the given directory, compresses the bitmap into a BufferedOutputStream, then flushes and closes it by hand. If compress, flush, or the FileOutputStream constructor throws, the exception escapes. The stream may never close, and the exception goes straight up to the click handler or the share switch. Wrapping the stream in Kotlin's use block closes it on every path and still lets the error propagate. I'd rather handle the error at the call sites than swallow it inside getShareFile, because the callers want different messages. The save-to-gallery paths, both the click listener and the "LOCATION" case, should say generating the image failed. The "QQ" path should say sharing failed. Each of those gets a try/catch around the whole sequence, so the "already saved" toast and refreshImage only run when the file was really written. Catching Exception broadly is deliberate: FileUtils.createFile and getShareBitmap could probably throw things other than IOException, and a crash is the worst outcome here. The WeChat branch uses the bitmap directly, not a file, so I leave it as it is.

refreshImage connects a MediaScannerConnection, then posts a runnable 800 ms later that calls scanFile and then disconnect. Because disconnect sits inside the try after scanFile, a throwing scanFile skips it and leaves the connection bound. Also, onDestroy-style cleanup already calls removeCallbacksAndMessages and sets mHandler to null. If the dialog goes away inside that 800 ms window, the runnable never runs and the connection is never disconnected at all. That leaks the service binding tied to the dialog's context.

To fix both, I'll keep a list of pending scanners on the dialog. Each connection is added right after connect. The delayed runnable moves disconnect into a finally and removes the scanner from the list there. The teardown method then loops over whatever is still pending, disconnects each one, and clears the list. Everything runs on the main thread, because the handler was made with the default looper. So I don't need a synchronized collection, and the finally block can't race with the teardown loop. Calling disconnect on a connection that never finished binding should be harmless, but I'll double-check that it can't throw on the Android versions we support.

One edge case: several quick saves create several scanners, and the list handles any number of them. Another: after teardown the handler is null, so nothing new gets posted, and the list is already empty.

For tests, I want to confirm three things. The rationale branch depends on the storage permissions. A failure during file creation or compression shows the failure toast without crashing, and does not show "photo already saved". The output stream is closed after both success and failure. On the scanner side, I'd check that closing the dialog before the delay fires disconnects the pending connection, and that a throwing scanFile still ends in disconnect.